The order-history models are built with bare integer view types, such as 14, 12 and 1, scattered across adapters and converters. These numbers are easy to mistype or let drift from what the view holders expect. Each call site should name the view type it means so the mapping stays readable and consistent.

In OrderHistoryAdapter.setData, every action becomes an OrderActionItemOrderHistoryModel built with the literal 14 as its first argument, and then gets its single/top/other position flags. Nothing at the call site says that 14 means "order action history item". The payment adapter passes 12 and the product converter passes 1 in the same way. If those numbers change wherever they are defined, or if someone copies the wrong one, the rows can go to the wrong view type with no compile-time warning.

BaseOrderHistoryModel already seems to serve as the home for these view-type values, so I'll reference BaseOrderHistoryModel.ORDER_ACTION_HISTORY_ITEM and import it, rather than defining a local constant in this adapter. I should check that it really equals 14, and likewise DEBT_PAYMENT_HISTORY_ITEM against 12 and PRODUCT against 1, so the behaviour stays the same. The payment adapter and the product converter get the same treatment. A test should check that setData produces items carrying that view type and still sets the single, top and bottom flags correctly.